When a Cybersource refund comes back with a response that is not valid, the payment is left untouched. Nothing records that the refund failed and the gateway's message is lost. Such payments should be marked as a failed cancellation and keep the response message, so operators can follow them up.

Right now the refund flow only acts when the response is valid. It copies result.transaction_id into setRefPagoTarjeta2 and transaction_auth into setAutorizacion, then flags the payment with setModificado(TRUE). When the response is not valid, the code simply falls through. The payment keeps whatever state it had, is not marked modified, and response.message is discarded. From the outside a rejected refund looks the same as one that never ran.

I'm adding an else branch for the invalid case. It logs the step with logPaymentStep at INFO, stores response.message as the "message" extra, sets the state to EstadoPago.ANULACION_KO, and marks the payment modified so it gets persisted. Throwing an exception instead would be wrong here. The catch blocks below handle credential and transport failures, while this is a real gateway answer that needs to be recorded. I still need to check whether response.message can be null and how addExtra handles a null value.

A test should pin down two things. For an invalid response, the payment ends up in ANULACION_KO, carries the message extra, and is marked modified. For a valid response, the state and fields behave as before.